AuthChainKeyMaterial.parser() does not work: parsing bytes written by an AuthChainKeyMaterial fails instead of returning an equal message. Callers need the parser to read back what the message serializes, including its keys and usage, so the round trip should succeed.

Right now the static PARSER field is declared near the top of the class, well before the block that builds the immutable default instance. Java runs static initializers in textual order. So when the Proto2ParserAdapter is built, AuthChainKeyMaterial.getDefaultInstance() probably returns a value that is not ready yet, most likely null. The adapter keeps that value, and every later call through parser() breaks when it parses. The parser() accessor and the adapter type are fine. The only problem is the order.

The smallest fix is to declare PARSER right after the default instance is built, keeping the same initializer. I could instead use a lazy holder class, or build the adapter on each call to parser(). Both would add code or per-call allocation, and neither is needed once the order is right. The kkeys and kusage constants are compile-time constants, so their place does not matter. I should still check whether any other static in this class reads PARSER or the default instance before they are set. A test should serialize a message with a usage value and a key that has a secret and an identifier, parse it with parser(), and check that the result equals the original and that the key's secret survives.